The push integration calls into the Xiaomi push SDK through classes and methods with unclear one- and two-letter names such as al.a, al.b, au, av and bo. Nobody can tell at a glance which call registers the app, which sets an alias, or which receiver callback handles a notification click. I want the push manager, the message receiver and their tests to read against meaningfully named SDK entry points, with no change in behaviour.

Today PushManager calls al.a(context, appId, appKey) to register, both in the constructor and in register() when the state is UNREGISTERED. It calls al.b(context, alias, null) to set an alias for the imei, re-sending it when no saved day state exists, when that state is malformed, or when the saved imei differs or fourteen days have passed. It also uses al.b to reset the uuid alias. The receiver has the same problem, with overrides named a and b that differ only by parameter type, and with au.a(), b() and c() used for command, arguments and result code. Nothing tells a reader what these do. The SDK surface is being given descriptive names: PushClient.register, PushClient.setAlias, PushClient.reportMessageClicked, PushReceiverBase, CommandMessage and ReceivedMessage. My job is a pure rename at the call sites. Every argument, the try/catch around registration and the alias expiry logic stay exactly as they are.

Wrapping the short names in local helpers would hide the problem without fixing it, so I switch the imports and calls directly. The receiver's overrides become onCommandResult, onReceivePassThroughMessage, onReceiveRegisterResult, onNotificationMessageClicked and onRequirePermissions, and each has to match the base class or its @Override annotation fails compilation. The existing PushReceiverTest should pass once it refers to PushClient.calls and the PushReceiverBase constants. It checks that the start call records register with the app id and key, that set-alias happens once until it is saved, and that a clicked message opens its game.